The My Apps screen no longer builds against the current base fragment and its view model. The fragment overrides a view-model hook the base class doesn't declare. It also reaches the application object, the listener and the search text through members that don't match what is there now. There is a second problem: submitting a search or closing the search box has to actually reload the app list with the new filter, including going back to the full list when the search is cleared. Logout must still clear the stored admin token.

Right now MyAppsFragment overrides getViewModelClass() to return MyAppsViewModel::class.java. The base fragment probably expects that hook under the name getViewModel() instead, so the fragment doesn't compile as a subclass. The logout path casts a bare `application` reference to BaseApplication to remove "admin_token" from encryptedSharedPrefs. That reference probably doesn't resolve here, so I'll go through getApplication(), though I still need to check where that accessor comes from. The fragment also calls viewModel.setListener(this) and viewModel.setSearchAppText(...). The view model seems to expose listener and searchAppText as plain properties, so I'll assign to them directly.

Assigning searchAppText by itself probably doesn't reload anything. I could give the view model a custom setter that triggers a reload. But the fragment already owns refreshApps(), and I'd rather keep the view model a simple state holder than have it reach back into the UI. So after setting the text, both onSearchClicked and onCloseSearch call refreshApps() themselves. The order matters: the text has to be set before the refresh, or the reload uses the old filter. Closing the search sets the text to an empty string, and that refresh should bring back the unfiltered list. Hiding the keyboard stays where it is in each handler.

Logout removing "admin_token" from encrypted prefs still matters because LoginService now writes the token there. A test should check that a search sets searchAppText and refreshes once. It should check that closing the search clears the text and refreshes. It should also check that logout leaves no admin token in encrypted storage.